The capture-result wrapper type that BlackLevel's colour-correction lookup takes is being renamed across the project, and BlackLevel still refers to the old name, so it no longer fits the rest of the code. BlackLevel should accept the renamed type so everything builds together, with its behaviour unchanged.

Right now BlackLevel imports unnamed.CaptureResultWrapper, and getPseudoCT(float[] mCT, CaptureResultWrapper buf) takes it as the per-frame result it reads, probably for the ISO used in the band choice. The doc comment says mCT comes back unchanged when it is null or empty, when its first entry is at least 1.01, or when ISO falls outside 1..25600, and otherwise each band returns a new nine-entry array. None of that is meant to change. The only need is that the type name becomes unnamed.CaptureResultMap, to match the rename elsewhere.

I'll swap the import and the parameter type and keep the method body as it is. Adding an alias or overload for the old name would just keep a dead type around. Every caller of getPseudoCT, and anything else still using the old name, probably has to be updated as well, so I'll search for it. A test should pass in a CaptureResultMap and confirm the same outputs as before: the ISO range limits, the 1.01 cutoff, and the null or empty cases.